The log export tests fail now that LogUtil2.exportLogs reports its result through the callback from a background thread instead of before it returns. The tests check the callback's results right after the call, so they find an empty list or hit an index error. They should wait for the report and still check the same outcomes: one zip when logs exist, and null when none fall in the range.

Today each test calls LogUtil2.exportLogs and at once reads result.zips, an ArrayList filled in onZipReady. That worked while the export called back on the calling thread. Now onZipReady fires later on another thread. So in the first test zips is probably still empty when checked, and withoutLogsInTheRangeTheZipIsNull throws on get(0). The list is also written from one thread and read from another, so a plain ArrayList gives no visibility guarantee.

I could make the export synchronous again or add a latch to the callback API. But the background reporting is the intended behaviour, so the tests should adapt rather than the production code. I'm switching zips to a CopyOnWriteArrayList so the write is visible across threads. I'm adding an awaitZip helper that polls every 20 ms, up to 250 times, until the list is non-empty. A null zip still counts as an entry, so the no-logs case ends the wait too. If the export never reports, the wait runs out after roughly five seconds, and the assertions then fail clearly instead of the test hanging. Because the helper sleeps, withoutLogsInTheRangeTheZipIsNull has to declare throws Exception. The assertions themselves stay the same.